The refresh-appointment create/edit screen still shows its toasts through the old `util.ToastUtil` helper. Other screens, including the contract pages and the appointment detail screen, are moving to the shared `app.util.ToastUtils` helper. This screen should use that shared helper for every message it shows: request failures, the "预约成功" success message, and the "开始时间不能早于当前时间" validation warning. Keeping every screen on one toast helper gives users consistent feedback styling. It also prepares for retiring the old helper, which cannot happen while this screen still depends on it.

In `RefreshApointCreateAct`, every user-facing message goes through `util.ToastUtil`. `ToastUtil.show` covers the `onFailure` handlers of the load, save and later requests, and it covers the start-time check that compares `DateTimeValue.now().format("HH:mm")` against `startTime`. `ToastUtil.showSuccess` shows "预约成功" in both success branches, whether the appointment is new or an edit. The screen does nothing else with the old class. So the work is confined to the import and these call sites. Program flow does not change.

The other screens being converted use a fixed mapping. `show(ctx, msg)` becomes `ToastUtils.showToast(ctx, msg)`, `showSuccess` becomes `showSuccessToast`, and `showError` stays `showError` on the new class. This file has no `showError` calls, so only the first two mappings apply. I'll keep the same context argument (`RefreshApointCreateAct.this`, or `this` inside the validation method) and the same message strings.

I could wrap the old helper or alias it, but that would keep this screen tied to the class we want to drop. Converting at each call site matches what the contract activities and `RefreshApointDetailAct` are doing and keeps the migration uniform.

Ordering inside the success callbacks should stay exactly as it is. The toast comes first, then `AreaLookup.putString("lastGapValue", ...)`, and after that the branch either opens the appointment detail or just closes the page.

Edge cases are few. In the failure handlers, `msg` comes from the server and could be null or empty. It is passed straight through as before, so whatever `ToastUtils.showToast` does with an empty message needs a quick look. The validation path still returns right after showing its toast.

When I'm done, no call site in this file should mention `ToastUtil`, and the file should compile against `app.util.ToastUtils` alone. A test or manual check should confirm three things. A start time not later than now shows the warning and submits nothing. A failed request surfaces the server message. A successful save shows the success toast, records the last gap value, and then navigates or closes as before.